The refueling module's popup selectors look up their layout, view IDs, dimensions and strings through an intermediate `RefuelingResources` holder instead of the module's generated `R` class. These are the driver picker, the car picker, the card search popup and the oil-card popup. That indirection has to be maintained by hand and can drift from the real resources. The popups should use the module's own generated resources directly. Behaviour must not change: the same layout, the same IDs, the same popup height and the same empty-state text.

Right now `DriverSelectAdapter.show()` builds its popup by inflating `RefuelingResources.LayoutRes.car_easy_one_key_patrolcar_list_pop_window`. It finds `query_Complete_tv`, `search_clear`, `lv_selector` and `no_car_tv` through `RefuelingResources.IdRes`, and it sizes the `OkPopupWindow` with `RefuelingResources.DimenRes.px790`. `onClick` compares `v.getId()` against `RefuelingResources.IdRes.search_clear` to clear the search text. `CarSelectPresenter`, `CardSearchPopup` and `OilCardPresenter` follow the same pattern, and the last two also use `RefuelingResources.StringRes` for the empty-state and hint strings.

I'm replacing the import with `com.obvoto.careasy.refueling.R` and mapping every reference to its generated counterpart, for example `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DimenRes` to `R.dimen` and `StringRes` to `R.string`. I'm not keeping `RefuelingResources` as a thin alias, because that preserves the duplication I want gone. It's a mechanical, one-to-one swap, so every resource name stays exactly as it is. I need to confirm that each name exists under `R` in this module; a missing one becomes a compile error rather than a silent mismatch.

One edge case is the `onClick` ID comparison. If this module is ever built as an Android library, `R.id` values may not be compile-time constants. An if-chain still works, but converting it to a switch would not, so I'm keeping the if form. The four files here probably aren't the only users of `RefuelingResources`, so every remaining caller needs a check before that class can be deleted. For testing, I'd open each popup and confirm it inflates, measures the px790 height, shows the right hint and empty text, and that tapping the clear button still empties the search field.